The customer tagging screen misbehaves in several ways. It can crash when a tagging item arrives with no category. Reopening the zeeplex flows makes service and other result lists pile up duplicates. The zeeplex cancel flow can fail when the server returns only one result. Warranty text carries over from an earlier customer and lists item types that were never in warranty. Non-service tags send the caller's phone number anyway. A failed parse of the tagging response leaves the agent with no feedback at all. Tagging should be reliable and show accurate information.

Right now `item.getCategoryIs().equalsIgnoreCase("OB")` is called in two places in the tagging dialog paths. If the category comes back null, that call throws, and the click handler dies. Turning the comparison around to `"OB".equalsIgnoreCase(item.getCategoryIs())` keeps the same result for non-null values and treats null as "not OB". An explicit null check would also work, but it is wordier than it needs to be.

In the response handler that splits results by `getIsServiceRelated()`, the code adds to `serviceResults` and `otherResults` without ever clearing them. These are fields, so each new call stacks more entries on top of the old ones. I'll clear both lists right before the loop, inside the branch where we know the result list is non-empty. That way a failed or empty response doesn't wipe out what is currently on screen. That choice is a judgement call, and it could go either way. In the same handler, the `zeeplexCancel` branch reads `getResult().get(1)` after checking only that the size is above zero. I'll add a `size() > 1` guard. If only one result comes back, no dialog opens. That is better than an IndexOutOfBounds, which the surrounding code might swallow or might not.

When the tagging request is built, `setCallPhoneNo(callPhoneNo)` sends the number no matter what. The number only makes sense for service-related tags. So I'll send it only when `result.getIsServiceRelated() == 1` and send an empty string otherwise. I still need to confirm that the backend accepts an empty string in place of a missing field. I'm assuming `result` is the same object the rest of this method already uses, so that check fits here without extra plumbing.

The try/catch around the submit response has an empty `catch (Exception ignored)`. Any parsing or model failure there leaves the progress UI looking as if nothing happened. I'll show the same `unable_to_proceed` error dialog the nearby else branch uses, so the agent sees a consistent message. I'm keeping the variable name as it is. Logging the exception would also help, but the dialog is the part users notice.

In `loadWarrantyStatus`, the `warrantyText` field is never reset, so a second lookup can keep text from the first. I'll set it to empty at the start of the method. In the loop, the `warranty_list.add(data)` line sits outside the condition that guards `status_list.add`. That means every item type ends up in `warranty_list`, even items that fail the condition. I'll move that line inside the condition so both lists are built from the same filtered set. The later code that joins `warranty_list` into text should then show only the qualifying items. I should check how `warrantyText` is put together after the loop to be sure that reset alone is enough.

For tests, I want to cover these cases:
- A null category with an OB-style flow should not throw and should fall into the non-OB branch.
- Calling the zeeplex loader twice should leave the service and other list sizes equal to a single response.
- `zeeplexCancel` with a single result should not crash and should open no dialog.
- A non-service tag should send an empty phone number, and a service tag should send the real one.
- Warranty loading with mixed statuses should list only the items that pass the condition, with nothing left over from an earlier call.